The label TextView fields in the input-field classes have numbered names that say nothing: label3 in FormTextField, label4 in TextInputField, label5 in MultiSelectField and label2 in CascadeField. McrReader has the same problem with listener2. The numbers carry no meaning, and they make the classes look different when they do the same job. Anyone reading or searching across the field classes has to work out that these are all the same kind of label. The fields should get descriptive names that are consistent across classes. Behaviour must not change.

In FormTextField, label3 holds the optional label. It is built only when labelText is non-null and non-empty. It gets id 1, padding, vertical centring, a font (bold when labelType equals boldLabelType, normal otherwise), the label colour, wrapping and the non-focusable tag, and is then added to views. setLabelText writes to it only when it is not null. TextInputField, MultiSelectField and CascadeField each keep an equivalent TextView under a differently numbered name. CascadeField's setLabelText also has a comment that names its field. None of the numbers means anything.

I am renaming each of these to labelView, so every field class uses one name for the same role. A single name lets a reader see at once that these classes hold the same kind of label. In McrReader, listener2 becomes cardReadListener, which matches its CardReadListener type. I considered moving the label up into InputField. I am not doing that, because the fields differ in visibility: protected in FormTextField and TextInputField, private in MultiSelectField and CascadeField. Consolidating would be a separate design change, and a pure rename keeps the risk low. Every reference has to move with the rename. That means construction, the null checks in setLabelText, MultiSelectField's text setter, McrReader's doWork and setListener, and the CascadeField comment. FormTextField's label3 is protected, so subclasses may reference it, and I still need to check for any subclass that does. Any other code that touches the old names needs the same check.

No behaviour changes. Labels keep id 1 and their padding and fonts. Null labels still make setLabelText a no-op. McrReader still clears its listener when there is no reader. A compile of the whole project is the main check. A test that builds a FormTextField with an empty label and calls setLabelText should pass without error.